The project still carries the old code name "flamingo" in places where it has no business: the system property that overrides the API base URL, the deep-link and NFC test fixtures, and the example web addresses used in the server-message tests. This leaks an internal name into configuration and sample data, and makes the code confusing for anyone who never knew it. Every remaining use should be replaced with neutral, product-appropriate naming, while the app and the tests behave exactly as they do today.

In ServerMessageTest, two tests seed a server message through SupportEndpoints.addMessage with a primaryActionUrl built on the old code-named example domain. They then check that the URL comes back out unchanged: as the argWebviewUrl argument on the webContentFragment back-stack entry for the internal web view action, and as the dataString of the ACTION_VIEW intent for the external web view action. Nothing in the app reads these addresses. They are opaque strings that the test passes in and reads back. This file is only one small part of a wider sweep that removes the old name, along with ApiSettings.BASE_URL_PROPERTY and the MapEntryRoutesTest fixtures.

Because the value only travels through the app, I can swap the domain for a neutral one without changing behaviour. The thing to watch is consistency. Each seeded URL has a matching literal in an assertion, so "helmets" and "news" each appear twice and must change together. If they don't, the test fails for a reason that has nothing to do with the app. I could pull the URLs into shared constants, but keeping them as plain literals next to their assertions makes the test easier to read, and it matches how the neighbouring tests write their fixtures.

Elsewhere, renaming the base-URL property changes how people override the API host. Any build scripts, run configurations or documentation that set the old property name probably need updating, and that still needs a look. These tests should keep guaranteeing that an action URL reaches the web view argument and the external intent exactly as the server sent it, whatever domain is used.